Test runs are not recorded with who started them. Every run should be attributed to a creator: the configured "user" setting, or "JENKINS" when none is set. That way results reported from CI and from local runs can be told apart.

Today setUp in TestHarness runs before every test method. It resets internalError, records the method name, puts placeholder clone ID and host name values into the test harness context, and logs the start. Nothing in the context says who ran the test, so anything downstream that persists test data has no creator to record. The simplest fix is to seed a "user" entry in the same per-method setup. Its value comes from TestHarnessProperties.getProperty("user", "JENKINS"). That way an unset property probably means a CI run rather than a null value.

Putting it in setUp, not in a one-time class setup, keeps it per test. It also sits inside the existing try, so a property lookup failure is printed and the test still runs, matching the documented behaviour. I update the Javadoc to match. Related work renames context keys in TestDataService for message logs, and writers of those keys still need a look. A test should check that "user" is present after setUp, that it equals the configured value, and that it falls back to "JENKINS" when the property is absent.